Device registration reads and writes the wrong stored preferences. Whether a registration is valid depends on a generic token. The 24-hour skip window uses a generic last-sync time. The one-time Salesforce update is gated on the onboarding flag, and running it switches the user's notifications setting on as a side effect. Registration state should live in its own stored values: the server-issued registration id, the time of the last messaging-token registration, and a marker that the forced Salesforce push update has run. Unrelated settings should no longer be touched or misread.

Today `updateDeviceRegistration` treats the device as registered when `token` is non-null and skips re-registering when `lastSyncTime` is under `ONE_DAY_MILLIS` old and `force` is false. On that skip path it calls `updateSalesforce()` only when `isOnboarded` is false, then sets `notifications = true`. After a successful `createOrUpdateRegistration`, it writes the returned `deviceRegistrationId` into `token` and the current time into `lastSyncTime`. None of these fields really belong to registration. The NotificationSettings wrapper shows the same mix-up: its sound URI reads the token, and vibration reads dark mode. Keys that other features use are being overloaded.

I'm switching to dedicated properties: `deviceRegistrationId`, `cloudMessagingTokenUpdate` and `forcedPushUpdateForSalesforce`. This keeps the flow of the function the same. The forced Salesforce step now keys off its own flag, and it sets that flag to true after running, so it happens once. It no longer flips a user-facing notifications toggle. That replaces the old getter/setter style on the store with property access, so AppSettings has to expose these properties. Any other code still using `token`, `lastSyncTime`, `isOnboarded` or `notifications` for registration needs a look.

Edge cases: a stored time of 0 still makes the difference far above one day, so the device registers. Existing installs will probably have a null `deviceRegistrationId` at first and re-register once. Tests should pin down four things: registration is skipped only with an id, a recent timestamp and `force` false; `updateSalesforce` runs once and then sets the flag; success stores both the id and the time; and failure reaches `errorReporter` without writing either.